The address management screen, like many other activities and fragments in the app, still wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant: findViewById is generic, so the target type already drives the return type. They add noise and lint warnings. The view binding code should be free of redundant casts, and screen behaviour should stay exactly the same.

In the setup block of this activity, each field gets its view through a cast. titleText is cast to TextView and swipeRefresh to SwipeRefreshLayout. recipientNameField, phoneField, streetField, noteField and the address fields from provinceField through postalCodeField are each cast to EditText. findViewById has a generic return type that is inferred from the assignment target, so every cast just repeats the field's declared type. That is why lint flags them as redundant. I will drop the casts and keep each assignment, its id and its position the same. The swipeRefresh listener registration that follows still runs after the lookups, as it does now.

Runtime behaviour does not change. Inference gives the same type the cast named, and a mismatched layout would still fail with a ClassCastException at the assignment. The only thing to confirm is that each field's declared type matches what the cast said. Otherwise the generic inference would pick a different type, and the code would fail to compile or the failure would move to a later point. The same cleanup applies across the other activities and fragments. Nothing new needs a test. A smoke test that opens this screen and binds the fields is enough.